The withdrawal-request screen, like several other screens, calls its base activity, the networking library and the callbacks through one-letter methods such as a(), b(), c(), e() and f(). From the call site it is impossible to tell whether a line sets up the toolbar, styles the status bar, sends a POST request or reads the response body, so the withdrawal flow is hard to review or change. The screen should read with descriptive, conventional method names throughout, with the same requests, the same button locking and the same toolbar behaviour as today.

Right now onCreate calls a(this, toobar, "申请提现", "", true), then e() and f(). The balance lookup goes through OkGo.b(NetUtils.sqtxmoneyUrl) and reads the result with response.c() inside an overridden a(Response). The withdrawal submit disables tvLogin and sends employeeId, price and cardId through b(NetUtils.txUrl). A no-argument a() re-enables the button, and another a() returns -1 as the menu resource. The name a means four different things in one class. That overloading is the real readability problem, and it is easy to override the wrong a.

The base activity and the callback types are getting meaningful names in the same effort: initToolbar, applyStatusBarColor, applyStatusBarStyle, getMenuResId, onSuccess, onFinish, and post and body on the HTTP side. The other activities move to these names too, so this class has to follow or it stops compiling. I keep every argument, URL, parameter name and the ordering of the calls unchanged and only swap the names. I considered adding thin wrapper methods in this class that forward to the old letters, but that would leave two vocabularies side by side and would not fix the confusing overrides, because an override has to match the parent's new name.

The overrides are the delicate part. Each @Override has to land on the renamed parent method: getMenuResId for the -1 menu, onSuccess for the response handler, onFinish for the re-enable. If a name were wrong, the @Override annotation would break the build rather than silently add an unused method. That is the behaviour I want. onFinish still calls super.onFinish() before setEnabled(true), so whatever the parent callback does on completion still runs. Other files still use ToastUtils.a. I leave that for a separate pass instead of widening this one.

The outcome to pin down is that nothing observable changes. The balance request posts employeeId to sqtxmoneyUrl only when cardSelected is false. The withdrawal posts employeeId, price and cardId to txUrl, keeps tvLogin disabled until the request finishes, and re-enables it on both success and failure. The toolbar still shows "申请提现" with the back option enabled, and the menu resource stays -1. A test that stubs the HTTP layer and checks the button state after a successful and after a failed request covers the part most likely to break.